The ProcessThoughtResponse serializer refers to the serializers of its nested DTOs (classification, topic, todo results, updated todos, clarification, version, thinking roadmap, LLM metadata) under a name those classes probably do not expose. Anything that touches this response fails: it won't build, or the lookup breaks at runtime. The response must encode and decode again, with every nested element going through the serializer each DTO class actually provides. The wire format and the field handling must stay exactly as they are now.

ProcessThoughtResponse has a hand-written serializer with ten elements. Index 0 is result_type, a plain string. Indices 1–9 are nullable nested objects or lists. The code names the nested serializers in four places. The first is the static serializers array, which wraps TodoResultDto and UpdatedTodoDto in c_2 list serializers for slots 3–5. The other three are the deserialize switch, the serialize method, and childSerializers, which wraps every nullable entry in b_2.o0. In all four places it reaches the DTOs through a nested object written as ClassificationDto.Serializer.INSTANCE, TopicResultDto.Serializer.INSTANCE, and so on.

The trouble is that name. As far as I can tell, the DTO classes keep their generated serializer as a nested object called $serializer, not Serializer. Every one of these references therefore points at something that probably isn't there. I still want to open one or two of the DTO classes to confirm $serializer really is the nested object with an INSTANCE field. I also want to make sure no DTO has a separate Serializer member that would make the old name resolve to something unintended.

The fix is to point every reference at $serializer.INSTANCE. One other option would be to give each DTO a Serializer alias. That spreads a duplicate name across eight classes just to match one caller, and it would drift apart from the generated object. Another option would be to look serializers up at runtime by type instead of naming them. That gives up the direct, static wiring this file already uses everywhere. Renaming at the call sites keeps the structure as it is and touches only this file.

I have to change all four places together. childSerializers feeds the descriptor's element info, and serialize and deserialize must use the same serializer for each index as that list. If one place still used the old name or a different object, encoding and decoding could disagree. The serializers array needs the same edit inside its c_2 wrappers, because slots 3–5 are read back in both serialize and childSerializers. Everything else stays as it is: the null slots in that array, the presentFields bit values (2, 4, 64, 128, 256, 512, and so on), the previous value passed to decodeNullableSerializableElement so a repeated key decodes again, the UnknownFieldException for indices outside 0–9, and the encoder check `B(serialDescriptor) || field != null` that skips null fields unless defaults are forced. Other response classes in the project may use the same wrong name. That needs a separate look, but it doesn't block this one.

The risky spots are the nullable elements and the list slots. Each nested serializer must still go through b_2.o0 in childSerializers so that null decodes cleanly. The list slots must keep TodoResultDto for both todos and the slot at index 4, and UpdatedTodoDto for slot 5, so the order has to stay exactly as it is.

A test should round-trip a ProcessThoughtResponse with all nine optional elements filled in and check that each nested DTO comes back equal. A second case should have only result_type set, confirm the output leaves out the null fields, and confirm it decodes back to nulls. A third case should feed JSON with a repeated key, such as classification twice, and check that the later value wins with no error. Finally, the test should check that the descriptor built from childSerializers reports the same element serializers that serialize uses, so the four places can't drift apart again.